The export dialog's click handler starts the CSV export in a scope it gets from an opaque helper, androidx.lifecycle.T_2.h(viewModel), so a reader cannot tell what lifecycle the job is bound to. The code should plainly use the view model's own scope, as the other settings dialogs and view models should. Then it is obvious that the export ends when the view model is cleared.

The listener builds a flow. TicketCsvExporter runs for the event id and format, wrapped in WrappingFlow, moved onto K_2.b by u_2.e, and joined to ExportCollector through C_2. It is then launched by u_2.h in the scope from T_2.h(viewModel). The comment already says that scope is "taken from the view model". The helper's name hides this, and the same unclear call appears in ExitAllTicketsClickListener, ResetLocalCountDialogClickListener, EventViewModel, SearchFragment and SearchViewModel. I'll swap each use for ViewModelKt.getViewModelScope and add the import, so every site reads the same way.

Everything else in the pipeline stays as it is: the dispatcher, the collector and the flag 2 passed to C_2. Only the scope expression changes. Where a file no longer uses T_2, its import goes. In the search screen files the D_2 fields and their k/e calls should probably become MutableLiveData, postValue and observe too. A test should pin down two things: the export collector receives results, and clearing the view model cancels a running export.